Tapping the access-token button on the hidden PTV debug screen can crash the app. This happens if the user leaves the screen before the token refresh returns. The callback should then do nothing instead of throwing, and an attached screen should keep its current toasts.

In HiddenPtvFragment, the access-token click handler calls MembershipManager.pinkfongId.refreshAccessToken. Inside that callback it calls showToast(requireContext(), ...) in two places: the not-logged-in toast and the toast with the token or "PID ERROR!!". The callback runs after the request returns, and by then the fragment may be detached. requireContext() throws in that case. I'll read the nullable context once at the top of the callback and return from the lambda if it is null. Both toasts then use that local value. I prefer this over wrapping each call in context?.also, which is what HiddenInteractiveFragment does, because it puts the guard in one place.

The early return skips the login check and the token handling for a detached fragment. Whether the clipboard copy between the two toasts also needs a context still needs a look. Other hidden fragments that use the same refreshAccessToken pattern probably need the same fix. A test should detach the fragment before the callback fires and assert there is no crash and no toast. While the fragment is still attached, both the logged-out toast and the token toast should appear as before.